The report detail screen loads each field's label through its own narrow database query. That query only reads formFieldName into a bare holder object and duplicates the existing form-field lookup. The report should use the regular form-field data, so the database layer keeps a single way to fetch these rows.

Today getFieldDefinitions queries formFieldTable for only the formFieldName column. It filters on formNodeId and formFieldId, orders by formFieldWeight ASC, and wraps each name in a FieldDefinition object whose only content is a label. The report loop calls it once per submitted FormField item. That is a second, thinner version of the form-field lookup the database class already offers through getFormFields. Keeping both means two queries to maintain, and a model class that exists only to carry one string.

I plan to remove getFieldDefinitions and its import, and point the report loop at getFormFields. Rather than delete FieldDefinition, I will turn it into an interface with getLabel and have FormField2 implement it. Code that only needs a label can then keep using that type while getting full form-field rows. FormField2 must actually supply getLabel, and that still needs checking. I also need to confirm that getFormFields uses the same formNodeId/formFieldId filter and the same weight ordering. A test should pin down that the report builds the same labels, in the same order, as before.